Pressing back on the app's first screen (welcome) should ask the user to confirm closing the app. Today the main content shows only the navigation host and never the view model's close-app confirmation or finishing message. As a result, back gives no confirmation before the app closes.

MainContent runs only kind 0's nav host with the splash and welcome routes. The main view model has closeAppConfirmation and finishAppToast states, but nothing on screen reads them, so a back press that sets the confirmation shows nothing. I will collect both flows in MainContent. If a confirmation is set, I show the confirmation dialog, with confirm running the state's onConfirm and dismiss going through ScreenClosedCallback kind 0. Only when there is no confirmation does the toast message show, and it dismisses through kind 1. Checking the confirmation first means the two dialogs never stack. The splash overlay stays out for now, and the doc comment needs to say so. The unused Function0 import in the dashboard file goes.

In MainActivityStartTest, after the welcome screen appears, I will trigger the back dispatcher and idle the main looper. The test then asserts that the latest dialog is showing. That pins down the back-to-confirmation path.